When a user taps an offer in My Offers whose page type matches no known action, the progress dialog appears and never goes away, which leaves the screen stuck. An offer like that should leave no spinner behind and should not carry its campaign tracking IDs into later requests.

executeTask in RMMediator calls showProgressDialog first and then runs through an if/else-if chain that compares the link case-insensitively against known page types, with BILPRNT_01 as the last one. There is no final else, so an unmatched type starts no task, and nothing ever dismisses the dialog. The javadoc even says so. The campaign and reference IDs set for that offer also stay on ApplicationController, so a later launch could report them even though this offer never ran. I could check the link before showing the dialog, but that would mean keeping a second copy of the type list. A closing else that calls dismissProgressDialog and sets both RM IDs to null is simpler. I also need to update the javadoc.

A test should open offers, click one with no mapped type, and check that the latest dialog is not showing. It should also check that the last gateway request is still myOffers, which shows that no launch was sent.